The game tests bring out the gem and the pepper by repeating the same steps each time: setting the tick and kill count, running an update, then fetching the sprite. Two test classes copy this by hand, and the reason for resetting the tick sits in one comment only. That copying should go, and the tests should read more simply.

Today both theOtherGemDoublesAndThePepperSparesAScoreUnderTen and PlayJobsTest's gem test set "tick" to 0, set "bugsKilled" to 500 or 510, call game.update(), and cast the result of get(game, "bonusSprite") or "bonusSprite2" to Sprite. The tick reset is there so the update lands off the beat of the difficulty, and the bonus's five steps don't run out while the taps are painted. Only PlayJobsTest explains that. I'll add one static helper in Emulator, beside score(), that takes the game, the kill count and the sprite field name, does the three steps, and returns the sprite. The explanation moves into its doc comment, so every caller gets it. I considered one helper for the gem and another for the pepper, but the kill count and the field name vary together per call. Passing both is simplest and keeps the tests readable.

The helper always sets tick first, then kills, then update, though the second halves set kills before tick. In the second half of this test, score is set to 9 before the pepper comes out, as it was before. The assertions stay the same (18, then 9; in PlayJobsTest, 30, then 20), so the tests should pass unchanged. That shows the refactor keeps the behaviour.